The Baidu interstitial loader no longer matches the shared ad-loader base it extends. That base now uses different names for the SDK-object accessor, the bidding-failure report, the log tag, the placement id, the listener field, the ecpm setter and the failure notification. The interstitial class still uses the old names, so it drifts from the contract and probably no longer compiles. Bring it in line with the base, as the other Baidu loaders (reward video, splash, feed) are being brought in line. Loading, bidding and listener callbacks should behave the same as today.

Right now `BaiduInterstitialSource` extends `BaseAdLoader` and overrides `getSdkInstance` and `reportBiddingFail`. It builds its `ExpressInterstitialAd` from `adId`, logs through `tag`, and forwards exposure, click, close and load events to `listener`. When the video download succeeds it records ecpm through `reportEcpm`. On `onAdFailed` and `onNoAd` it calls `reportAdFailed(code, message)` and then `releaseAfterFailure()`. `getSdkInstance` reads the SDK object through two nested private fields via `ReflectUtils`.

The base class contract has moved on. The sibling Baidu loaders are switching to `getExtraInfo`, `reportBiddingFailure`, `logTag`, `sourceId`, `adListener`, `getAdSource()`, `setEcpm` and `notifyLoadFailed`. Because these are `@Override` methods, the old names would fail to compile rather than quietly stop overriding. Without the annotation, the nested reflection lookup and the `biddingFail` call to the SDK would no longer run when the base dispatches. So the job is to rename in step with the base, not to add anything new.

Most of this is mechanical. I rename the two overrides and keep the `super.reportBiddingFailure(loser)` call so the base-class reporting still happens first. I swap `getProvider()` for `getAdSource()` in the debug log. The `BaiduInterstitialSource.this.tag` references in the anonymous listener need the same rename to `logTag`. Unqualified `tag` inside the listener resolves to the outer field anyway, so both forms change the same way.

The failure path is the only place where the shape changes. I don't see a two-argument failure report being adopted in the siblings. The splash adapter calls `notifyLoadFailed` with a single decoded string, and here I take the route of storing the failure first with `setFailureMessage` and then calling `notifyLoadFailed()` with no arguments. I build the message by joining the code, a decoded separator and the SDK message. I'm inferring that `notifyLoadFailed()` covers what the old pair of calls did, including any release after failure. That still needs a look in the base class. If it doesn't release, the old cleanup would be lost. I could keep a separate release call, but the siblings appear to route failure through one notification, so staying consistent seems better.

Edge cases: the `expressAd != null` guard in the bidding-failure path stays, as do the `adListener != null` checks before every callback. `setEcpm` is still gated by `isVideoAd()` in `onVideoDownloadSuccess`, and the ecpm comes from `parseRatio(expressAd.getECPMLevel())` as before. `onADLoaded` still only logs. The loaded callback still fires from the deprecated `onVideoDownloadSuccess`, which I leave as it is. Other call sites of the old base names in this project, and any other loaders not yet renamed, still need checking so the build holds together.

A test should pin down a few things. `getExtraInfo` is what the base calls to get the nested SDK object. A bidding loss reaches `expressAd.biddingFail` with the ratio label and report map. `onNoAd` and `onAdFailed` lead to a stored failure message containing the code and the message, followed by a failure notification. Exposure, click and close events reach `adListener`, and nothing fails when that listener is null. Video ads should record ecpm before `onAdLoaded` is delivered.